Every list adapter in the adapter package repeats the same boilerplate: an inflater, a data list, and identical getCount, getItem and getItemId. This should live in one place. Then the adapters only describe their rows, and the list handling stays consistent across all of them.

EmployIntentAdapter extends BaseAdapter directly. It holds its own LayoutInflater and List<JyyxInfo>, and it implements getCount as the list size, getItem as the element at that position, and getItemId as the position itself. SimpleElementAdapter, MsgListAdapter, JobElementAdapter, CollectionElementAdapter, TreeViewAdapter and ResumeContentAdapter carry the same copy. I'll pull this into a generic abstract base parameterised on the element type. It keeps the inflater and the list as protected fields named mInflater and mData, so the existing getView bodies compile unchanged.

The base stores the caller's list as is rather than copying it. Callers mutate it and call notifyDataSetChanged themselves, and a copy would break that. I type the field as List<? extends T> because SimpleElementAdapter already accepts a wildcard list. getItem still returns Object, as before.

EmployIntentAdapter keeps its (data, ctx) argument order and simply forwards to super(ctx, data). Its getView is untouched. A test should check that count and items still track the list the caller passed in after it is mutated.